When the paint is a ShapeDecorator, GradientPaint reports the wrong angle and picks the wrong code between 7 and 10, because it reads the wrong decorator fields. Its answers should match the decorator's real state so dependent rendering and serialization behave correctly.

Both accessors in GradientPaint check whether getPaint() is a ShapeDecorator. The first currently returns decorator.orientation.getValue(), or 0.0 when there is no decorator. The second returns 7 when decorator.variant is true and 10 otherwise. The values they should follow live in other fields. The angle-like value should come from lineAttributes, converted with toMinutes(). The 7-or-10 choice should depend on flagSet, not variant. So the fix is to read those fields. I leave the null fallback 0.0, the non-flag return of 10 and the instanceof casts as they are. I am not adding conversion logic here, because lineAttributes already exposes toMinutes().

No other file changes, so ShapeDecorator probably already has lineAttributes and flagSet. I still need to confirm their types and that toMinutes() returns something that fits the double return. Callers that assumed the old orientation units need a look. Tests should build a ShapeDecorator with distinct orientation and lineAttributes values and check that the accessor returns the toMinutes() result. They should also set variant and flagSet independently and check that only flagSet selects between 7 and 10. A non-decorator paint should still give 0.0 from the first accessor.